The ViewModel name and key factories in the trader client call a null check through an unclear name, `dagger.internal.n_2.f`, which is hard to read and probably doesn't match the Dagger runtime we ship. They should use Dagger's standard not-null-from-provides precondition, so they build against the real library and read clearly.

Today ClientQualificationInfoViewModelNameFactory.provideClassName passes the module's provideViewModelName() result through n_2.f before returning it. It probably acts as a not-null guard on the provided String, since get() delegates to this static method. The name n_2 tells a reader nothing, and it is unclear whether the Dagger runtime in use exposes it. Dagger's own Preconditions.checkNotNullFromProvides does the same job under a documented name. So I am swapping the import and the call, and keeping the argument and the return type as they are.

The same pattern appears in the order, mine, insurance, invoice, notification and other qualification factories. All of them need the same swap, or the build keeps depending on n_2. Once every caller is changed, I should search the project for any n_2 reference still left. A test should check that provideClassName and get() return the same module-provided name. It should also check that a null from the module fails loudly and is not passed through.